A screen shows the wrong text in one of its branches. Where a menu failure should be described, it shows the generic retry label. Users should see the menu error message there so the screen says what actually went wrong instead of a misleading button-style label.

In ScreenContentLambda's invoke, the case just before the default branch renders a Text with the string resolved from AppStrings.retryLabel through FontTypefaceCompat.rememberStringResource. This branch is probably the menu error state, so the text is the wrong resource. Its wording belongs to a retry action and does not describe the error. The fix is to point that call at AppStrings.menuErrorText and keep every other argument, including the composer flags and the 131070 mask, exactly as they are. That way the composable's group structure and skipping behaviour stay the same. I change only the resource key and leave the layout alone.

Several other composables across the project have similar mismatched string or color keys, and those are being corrected alongside this one. They are separate call sites and do not affect this branch. I still need to confirm that menuErrorText exists in AppStrings and has translations. A test should render this case and assert that the menu error text appears and the retry label does not.